Screens that extend the generic base fragment and activity classes still cast the result of getPresenter() back to their own presenter type at every call site, even though the class already declares that type as its generic parameter. The casts are redundant noise. They could also go stale if a screen's presenter type changes. Screens should use the presenter with the type they already declare, with no casts.

Right now PersonalInfoFragment calls getPresenter() in three places: sending the SMS code, submitting the info, and uploading the avatar. Each time it writes `as PersonalInfoPresenter?` before null-checking or safe-calling. Since the class is declared as BaseFragment<PersonalInfoPresenter>, the cast only makes sense if getPresenter() returns something looser than the type parameter. So the root cause is probably in the base classes, where the accessor should return the nullable generic type. That change likely lives in BaseFragment and BaseActivity and still needs a check. Once getPresenter() is typed, the casts can simply go, and the existing `if (presenter != null)` and `?.` handling stays as it is, so a null presenter still just skips the call.

The same pattern shows up in ResetPasswordActivity, UserEditorActivity and ForgetPasswordFragment. Those need the same cleanup, and any other subclass that casts should get it too. I prefer fixing the accessor's type over keeping the casts or adding per-class helper getters, because then the compiler enforces the type everywhere. What needs pinning down is that everything compiles without casts and that calls like requestSmsCode, submitInfo and uploadAvatar still reach the presenter when it is present.